The background-picture switching fragment keeps its list of picture items in a field whose name says it holds strings, although it holds picture objects. Inside the method that loads custom wallpapers, a local list of strings with the same name hides that field. A reader has to track which of the two each line means, and a later edit could easily touch the wrong list. The field should get a name that says what it holds, and the shadowing should end. Nothing the user sees should change: loading, selection and the confirm button keep working exactly as now.

Today the fragment keeps a field `strings` of type `List<PicMolde>`. It is the single list behind the whole screen. The load chain fills it: custom items from the GetHomeMsg response are added when a value is longer than 10 characters, then the GetT4sLogoSrcData items are appended and their `url` is rebuilt from `Type` and `Content`. That same list goes to `myadapter.setNewData`. The item click handler clears every `ischose` flag and sets the clicked one. The confirm button walks the list and calls `SetBgId` with the url when `Index` is 0, and with the index otherwise.

The trouble is in `getDiyBg`. It first calls `strings.clear()` on the field, then at once declares a local `List<String> strings`. From that point on, the name means the local list of keys, not the picture list. There is even a comment warning about it, which shows how easy it is to misread. The field's name is also just wrong: it holds `PicMolde` objects, not strings, so the confusion starts before the shadowing does.

I could rename only the local in `getDiyBg`, which would end the shadowing with the smallest edit. That leaves the misleading field name in place everywhere else, though, and the field is the one read across the click handlers and MQTT callbacks. So I rename the field to `pictures`. Then the local in `getDiyBg` no longer collides and can keep its name. That local really is a list of strings, so its name fits.

The rename has to follow the field symbol, not the text. Inside `getDiyBg`, every `strings` after the local declaration refers to the local and must stay untouched. A blind search-and-replace would send those key-building uses to the picture list. I'd probably get a type error, since `String` and `PicMolde` don't mix, but I'd rather not lean on that. I'll do a symbol-aware rename, then go through every use: the btOk lambda, the `new ArrayList<>()` assignment, the item click listener, the GetHomeMsg add, the GetT4sLogoSrcData block, and the `clear` in `getDiyBg`. Any other uses elsewhere in the fragment, for example around GetDeviceSetImg and setChoseSrc, still need a look so that none is missed.

The comments need updating as well. The note that the list must be assigned before `getDiyBg` clears it stays true and does not name the field, so it stays as it is. The note about the adapter sharing the list should name the field by its new name. The warning about shadowing in `getDiyBg` no longer applies, so I cut it down to the statement that only this clear touches the picture list. The order is unchanged: the field is still created as a new `ArrayList` before the load chain starts, and `getDiyBg` still clears it first.

No behavior should change, so a test should confirm the screen works exactly as before. After loading, the list holds the custom items followed by the built-in ones, with rebuilt urls, and the adapter shows that same instance. Clicking an item leaves exactly one `ischose` set. Confirming sends the url for an item whose `Index` is 0 and the number otherwise. `getDiyBg` should still empty the picture list while building its key strings separately.